The screen composables no longer build against the current composer. The composer now exposes the current composition local map as a read-only property rather than a method, and the call sites that read it just before a layout node starts still call it as a method. The screens should build again and behave exactly as before: each row, column and box node should still receive the same composition locals it does today. All the screens should also read the local map under the same single accessor name, instead of the mix of names they use now.

Every layout node in these screens is emitted the same way. I take the compound key hash from `composer.compoundKeyHash`, read the current composition local map, materialize the modifier through `ComposedModifiers.materialize`, and then call `composer.startReusableNode()`. After that the node is created from the factory when `composer.inserting` is true and reused otherwise. The local map is read through `composer.currentCompositionLocalMap()`, a method call. The pattern repeats for the outer box, the spaced columns, the padded rows, and the nested row and column inside the weighted item, and every one of them uses the same call.

The cause of the break is that the composer now exposes the map as a property. In Kotlin the call with parentheses no longer resolves, so each of these sites has to become a plain property read, `composer.currentCompositionLocalMap`. The Java screens, ResultScreenContent and ReviewScreenContent, also call `currentCompositionLocalMap()` and have to reach the same value through `getCurrentCompositionLocalMap()`, which is what a Kotlin property looks like from Java. That points to one property in Kotlin, and I don't want to keep a method alongside it.

I could add a small extension function named `currentCompositionLocalMap()` that forwards to the property, which would let this file stay as it is. I'm not doing that. It would leave two ways to read the same value, and the screens already drift: QuizScreenContent calls a differently named `currentLocalMap()`. I want every screen to use the one property name, so that call sites stay easy to find and a future change to the composer is a single rename. The Kotlin and Java screens therefore change together, and I still need to check the files I haven't opened yet for either older spelling.

The part that has to stay fixed is ordering. The comment in this file notes that the key hash and local map are captured before the node starts and written into it afterwards. The property read has to stay where the method call is: after `compoundKeyHash`, before `materialize`, and before `startReusableNode()`. A property getter still reads the state at the moment it runs, so putting it in the same position keeps the same value. I must not hoist it into a shared local for neighbouring nodes, such as the outer row and the inner `columnLocalMap` or `rowLocalMap`. Each read has to belong to its own node's position in the composition, because the map can differ between parent and child when a provider sits in between.

Nothing else in the emission sequence changes. The factory, the setters for measure policy, local map, key hash and modifier, and the matching ends all stay as they are. The only change at each site is the accessor, and the variable names stay the same so the later setter calls still line up. Some of these sites sit inside nested lambdas and replace groups. They need the same edit, and it has no effect on group structure.

For tests, the first check is simply that every screen compiles against the composer with no leftover method-style calls. Beyond that, a test should confirm that a composition local provided around a screen reaches the nodes inside it. It should also confirm that a value provided between an outer row and its inner column is seen by the inner node but not the outer one. That pins down that each node still gets the map read at its own position. A recomposition test that changes the provided value should show the reused nodes picking up the new map.